When the signed-in user's id becomes known, the stored bookmarks should be refreshed so they match that account. Today the refresh after sign-in is started through an unclear, numbered background task, so it is hard to tell what it does or to trust it. The account's bookmark list should be fetched again at that point.

In `DispatchingObserver`, the branch that reacts to the user id takes `BookmarkManager.getInstance()` and builds a `FlagSupplier(3)`. It then starts work with `CoroutineLauncher.launch` on the manager's scope, passing a `SuspendTaskRunner` built with the selector 11 and a trailing 3. Finally it stops observing `userIdData`. What selector 11 runs is unclear from here. I would rather call the manager's own `fetchList`, which says plainly that the bookmark list is being loaded again. It probably reads from the server when a fetch URL is configured, though I still need to check that in `BookmarkManager`. Nothing here uses the result, so an empty `FetchBookmarkResultListener` is enough. I'll add a short comment to explain that.

The observer is still removed right after the call, so the fetch runs at most once for each time the observer is attached. The `flagSupplier` local is no longer used, so it can probably go. A test should emit a user id and then check two things: that `fetchList` is called exactly once, and that the observer is removed afterwards.